The JSON model classes mark their fields with an unclear `b_2` annotation from `z5` instead of Gson's standard field-name annotation. Their key mapping is hard to read and may not be honoured by a normal Gson setup. Responses such as batting partnerships should bind by their JSON keys in a clear, standard way.

Today `EntityPartnershipModel` maps `runs`, `overs` (a double), `balls` and `batsmen` through `@b_2("...")`. Whether Gson respects that annotation at all is unclear to me. If it doesn't, binding only works where the Java field name happens to match the key. Here every name matches, but many sibling models differ, for example `homeTeam` for "teama" and `apiVersion` for "api_version". I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. I'm not dropping the annotations and renaming fields instead, because that would ripple through getters and callers.

The `overs` type difference against the live score model (float there, double here) stays untouched. The same swap has to happen in every model that imports `z5.b_2`. After that I still need to check that nothing else uses `z5.b_2` and that Gson is a declared dependency. A test should deserialize a sample partnership JSON and assert `runs`, `balls`, the batsmen list, and a fractional `overs` value such as 12.3.